Avatar loading in the charm list uses Glide calls with single-letter names (d, b, e). They are unreadable, and they don't match the descriptive Glide API the rest of the app is moving to. The charm list should load operator heads through the readable builder methods, with no change in behaviour.

In CharmListAdapter's bind method, the operator head already starts with Glide.with(context4).load(...) and ends with into(...). In between it chains d(), b(R.mipmap.touxiang1) and e(R.mipmap.touxiang1). I read those three as center-crop, placeholder and error image. The other adapters and activities are being converted the same way, from d/b/e to centerCrop/placeholder/error. I'll use the same mapping here so every avatar load reads alike and keeps the same visual result.

The change is a one-line rename within the chain. The same touxiang1 resource stays as both placeholder and error image. Nickname, title and score handling stay untouched. Nothing else in this file seems to reference the short names, though I should still search the project for leftover j.b(...) style usages. A check should confirm that this adapter compiles against the Glide version the other files now target. Visually, a null or failing head URL should still show touxiang1, and a loaded image should still be center-cropped.